Registering a URL rewriter with the Router is useless today. Any URL that matches a rewriter's pattern makes routing fail instead of being redirected. Rewriters should take the params captured from the matched URL and supply the URL that routing then continues with. Without this, rewrite rules cannot be used at all.

Right now `Router.rewrite` finds a match among `mRewriters`, fetches the tag, builds a `JsonMap` from the captured params, and then throws null. That is because `RouteRewriter` is an empty marker interface, so there is nothing to call on it. Any URL that matches a rewriter therefore blows up. A URL with no match passes through unchanged, and that part is fine.

I'll give `RouteRewriter` a single method that takes the `JsonMap` of params and returns the new URL string. `rewrite` then casts the match tag to `RouteRewriter` and returns its result. Since the match tag comes from `mRewriters`, the interface itself is the natural place for the hook. This is a breaking change for any existing implementers of the interface, though as an empty marker it probably has few or none. Those still need a look, as does whatever registers into `mRewriters`, to confirm every tag there really is a `RouteRewriter`.

A test should register a rewriter and route a matching URL. It should check that the rewriter receives the captured params and that routing continues with the returned URL. It should also check that a non-matching URL is returned unchanged.